HeroSubtitleConstraints wires the hero subtitle with single-letter calls like k(), m(), h() and g() against j() and titleRef, so nobody can tell which edge links to which anchor. Rewrite it with readable anchor names, keeping the layout exactly as it is, so it can be maintained safely.

Right now HeroSubtitleConstraints links four anchors. k() goes to titleRef.b(), and m(), h() and g() go to e(), b() and a() of constrainAs.j(). The KDoc uses the same letters, which makes it no clearer than the code. From the sibling constraint classes I'm converting alongside this one, the mapping is: k is top, m is start, h is bottom, g is end and j is parent. So the subtitle's top sits under the title's bottom, and its start, bottom and end follow the parent.

I'll use ConstrainScope's named top, start, bottom, end and parent with linkTo, and reword the comment to match. I'm not adding a helper wrapper, because the named API already reads clearly. There are no margins here, so this file needs no dp import.

The behaviour should not change at all. A layout test should check that the subtitle renders below the title and spans the parent horizontally.